The search list's view holder exposes fields named line1Alt, line2Alt, menu2 and menu3. These names say nothing about what they hold, so anyone reading the adapter's artist and album binding code has to trace each one back to see what it means. Rename these fields to describe their role (artist name, artist info, artist menu, album menu). Behaviour must stay the same.

The view holder binds line1Alt and line2Alt to the views with ids line1 and line2. It binds menu2 and menu3 to the view with id menu. The adapter's artist branch uses line1Alt for the artist name and line2Alt for the track and album counts. It attaches ArtistMenuClickListener to menu2. The album branch attaches AlbumMenuClickListener to menu3. The numbered and "Alt" suffixes hide all of this, which makes the binding code hard to follow. I'm renaming the four fields to artistName, artistInfo, artistMenu and albumMenu. I'll update the declarations, the findViewById assignments, the comment explaining that these share ids with line1, line2 and menu, and every use in the adapter.

The simpler choice would be to drop the duplicate fields and use line1, line2 and menu directly, since on one row they resolve to the same views. That would merge roles that the adapter keeps apart by view type, and it is more than a rename, so I'm leaving that alone. The ids and the findViewById lookups stay exactly as they are, so runtime behaviour doesn't change. Any other code that still uses the old field names needs a look, because it would stop compiling. A test should check that artist and album rows still show the same text and that the menu clicks still open the same listeners.